The AddressPicker interface exposes its streams through an unclear type name, o_2, imported from h00. Readers can't tell what the stream is, and the same type shows up under different package aliases across files. The streams should be typed as the standard RxJava Observable so the contract is readable and consistent.

Right now AddressPicker declares observeState() returning o_2<EditableAddressesData> and observeEvents() returning o_2<DataState>, both with the h00.o_2 import. Some related files use p00.o_2 instead, which makes the type even harder to recognise. The implementations hand out values such as `hide()` on a BehaviorSubject and `.j()` results, so these are probably Observables already. Naming the type io.reactivex.Observable is a rename at the type level. Runtime behavior shouldn't change.

I'm not wrapping or adapting anything. I'm only changing the import and the two return types. AddressPickerInteractorImpl overrides both methods, so its signatures have to change along with the interface. So do the repository properties addressesAsFlow and stateAsFlow that feed them, and the other o_2 users nearby. I still need to check that o_2 really is Observable everywhere, or that it is a subtype, so every override still compiles. A compile of the address picker module and its existing tests should confirm this. No new behavior needs a test.